The common list adapter shows stale rows in two cases. On a staggered (falls) list, replacing the items with a shorter list leaves the old rows beyond the new end on screen, because the list is never told that those rows went away. On an ordinary list, adding an item at a position only refreshes that one row, so the rows after it keep showing their old items instead of moving down. Both cases should leave the visible rows matching the adapter's items.

In BaseAdapter, both item-replacing methods clear mItems and refill it in place. When isFalls is set they call notifyItemRangeChanged(0, mItems.size()). That range only covers the new size. If the new list is shorter, the positions past it are never reported as removed, so RecyclerView keeps those holders bound. The insert-at-position path adds the item at mPos. Without isFalls it calls only notifyItemChanged(mPos), but every row from mPos onward has moved by one, so the rows after the new one show stale text.

The smallest fix keeps the staggered range-change only when the old and new sizes are equal, which is the case it was meant for. In every other case it falls back to notifyDataSetChanged. I record oldSize before clearing, since the list is the same object and its old size is lost afterwards. I could send an exact remove or insert range for the difference instead, but a full refresh when the size changes is simpler and correct. For the non-falls insert, I widen the change to notifyItemRangeChanged(mPos, mItems.size() - mPos). The falls branch already uses notifyItemInserted and stays as it is.

Tests should pin down both behaviours. The first sets a StaggeredGridLayoutManager with falls on, lays out the default items, replaces them with a single item, lays out again, and asserts there is no holder at position 1. The second needs rows that actually display their item. A small activity subclass can use a layout that binds the text. The test adds "zero" at 0 and asserts that position 1 now reads "first".